Refreshing the locations screen can leave the list in a bad state. The data-loading stream clears and refills the same list the adapter is showing, and only afterwards tells the adapter that anything changed. Between those steps the adapter's list has already changed without notice, which can cause glitches or a RecyclerView inconsistency crash. A refresh should build the new location list separately, then swap it into the adapter in one step.

Right now both branches of the load stream, the `needsRebuild` path and the `loadLocations` success callback, call `rebuildItems()`. That clears the shared `items` field, refills it from `repository.getLocations`, and then emits that same instance. `onLocationsLoaded` then hands `items` back to the adapter and calls `notifyDataSetChanged`. So the list the adapter holds is changed inside the stream, probably from whatever thread the repository callback runs on, well before the adapter is notified. Emitting the field itself also ties the emitted value to state the screen keeps changing, for example when a parent is expanded and its children are inserted.

I will move the building into a method that returns a fresh `Items` and touches no fields. Both branches will emit that new list. `onLocationsLoaded` then clears `items`, adds the emitted list, sets it on the adapter and notifies, all in one place. Because the emitted list is never the same instance as `items`, the clear in `onLocationsLoaded` cannot wipe out the data it is about to copy. I will keep `rebuildItems()` as a thin wrapper over the new builder. Any remaining callers still need a check, since it still changes `items` directly.

A test should refresh while the list is displayed and check three things: the adapter ends up with exactly the top-level parents and no duplicates, children stay attached to their parents, and `items` is not changed before `onLocationsLoaded` runs.